The coroutine and lambda classes return their unit result through an unclear reference, `Z1.k_2.a`, so readers cannot tell that it is the standard unit value. The result should use Kotlin's standard Unit, so the code says what it returns and matches what callers expect.

In TokenLoginCoroutine, the entry method builds a fresh copy through create, runs invokeSuspend with a unit value and returns that value. invokeSuspend navigates to "home" with the qr_code_login options and then returns the same unit. Both spots use `Z1.k_2.a`, which probably is the unit singleton, but the name does not show that. The same pattern shows up in CloseOnDisposeEffect, LoginSuccessAction and many of the lambda classes. I replace every use with kotlin.Unit.INSTANCE instead of adding a local alias or a comment, because the standard singleton is what Kotlin callers compare against and needs no explanation.

Identity matters. If `Z1.k_2.a` is a separate object and not the real Unit, code elsewhere that checks reference equality could behave differently, so this still needs a look. Behaviour should otherwise stay the same. It is also worth checking whether `Z1.k_2` has any remaining users once these files are switched over. A test should confirm that invoking the coroutine returns kotlin.Unit.INSTANCE and still navigates to "home" once.